The login and account presenters each pass a hard-coded 1000L as the minimum time the loading indicator stays visible. The value appears in several places in this presenter (validating the SMS code, binding a phone, binding a phone with a password, SMS-code login) and in the username login presenter too. The minimum display time should be defined once and used everywhere. That keeps the screens consistent and means it can be tuned in one place without hunting down literals.

Right now every flow in InputSnsCodePresenter calls mView.showLoading with the progress_validateing string and a literal 1000L. That covers validateMobileWithCode, bindPhone, bindSetPasPhone and loginBySnsCode. LoginByUsernamePresenter.login does the same with "请稍候...". All of these extend LoginPresenter, so the repeated number is really one shared policy: the shortest time a loading dialog is shown before it can close. Because it is written out per call site, nothing stops the values from drifting apart.

I'll reference a named SHORTEST_LOADING_TIME in each call and leave the message strings alone. The value should keep today's 1000 ms so visible behaviour doesn't change. It probably belongs on the common LoginPresenter base, or somewhere it inherits from, so subclasses can use it without qualification. I still need to check where it is declared and that it is a long. I'm not making it a parameter of showLoading with a default, because the view interface is shared and some callers may rely on the two-argument form. The same cleanup is happening elsewhere for magic result and request codes, such as CloseAccountActivity.CLOSEACCOUNT_RESULTCODE and RESULT_REQUEST_BACK_CODE, so a named constant fits that direction.

Other presenters that still pass 1000L should be searched for and switched over. A test only needs to pin down that each of these flows still asks the view for a loading display with the same message and a minimum time equal to the constant, which is 1000 ms.